A rewarded ad that the user closes before earning the reward, or that fails to show, never reports back, so the web game waits forever instead of getting the usual "video failed" outcome. Such an ad is also not replaced, so the next request may try to reuse a spent ad. Interstitials have a similar problem: asking to show one with nothing loaded starts another load on top of the one already running. Each shown ad should be used only once and then replaced.

Right now showReward only passes OnUserEarnedRewardListener to show. That listener calls initReward and invokes "200". If the user dismisses the ad early, or the show fails, nothing reloads and callBack is never called. The spent ad also stays in rewardedAd, so the next call takes the non-null branch again. My fix is to set a FullScreenContentCallback on the ad before showing it and track whether the reward was earned. On dismissal without a reward, and on a failed show, I reload and invoke "201", which the bridge probably turns into window.videoFailed(). I clear rewardedAd right after show, so a spent ad is never shown twice. The earned check matters because dismissal also fires after a rewarded view, and that path has already reloaded and sent "200".

showInter currently reloads even when mInterstitialAd is null, while a load or its retry is probably still under way. So I return early when there is no ad, and otherwise clear the field after show before calling initInter. The test should loop over early close and failed show. Each time it should check that the JavaScript fired is window.videoFailed() and that a new, different rewarded ad has loaded in place of the one just used.